The binding classes in app.databinding extend `androidx.databinding.r_2` and take an `androidx.databinding.e_2` component. These names are unclear and don't match the standard data binding library names. The classes should use `ViewDataBinding` and `DataBindingComponent` so they read clearly and line up with normal data binding code.

SocialViewPagerBinding currently imports `e_2` and `r_2` from androidx.databinding. It extends `r_2` and takes an `e_2` as the first constructor argument, which it hands to `super(_root, 3, _bindingComponent)`. The sibling bindings do the same: RankingsBinding, LiveListBinding, HomeBinding, ProfilesViewPagerBinding, ListingDetailsBinding, ListingEditBinding, ToolbarBinding and SearchCertBinding. I don't know what `r_2` and `e_2` stand for. The intent is clearly the library's `ViewDataBinding` and `DataBindingComponent`, so I'll switch every binding to those names in one pass. Doing only this file would leave the package inconsistent.

The constructor arity, the fixed count of 3, and the field assignments for tabLayout and viewPager stay as they are. Only the types change. Some siblings use fully qualified names rather than imports, and I'll keep each file's existing style. I still need to check that `ViewDataBinding` offers a constructor of (View, int, DataBindingComponent) in that order. I also need to check that any callers constructing these bindings pass a `DataBindingComponent`. A compile of the whole package is the main check. Beyond that, a test should confirm the bindings still construct and keep their view references.